The load method in TypedPref names its SharedPreferences argument `system`. That reads as if it were a system-settings store rather than the plain preferences object it is. Other methods in the codebase are also getting clearer parameter names. This one should read plainly too, so that anyone maintaining the preference loading understands what is passed in. Behaviour must stay exactly the same.

Right now `load(SharedPreferences system)` switches on `kind` and reads `key` from that argument, with a default for each type. Kinds 1, 10, 11 and 12 read booleans defaulting to false, kind 2 a boolean defaulting to true, kind 3 an int defaulting to 20, kind 4 an int defaulting to 15000, kind 7 a long defaulting to 0, and kind 13 a string defaulting to empty. Kind 15 reads a string with a null default. It sets an empty JSONObject when that string is absent and otherwise parses it. Any other kind falls through to `super.load`. The only problem is the name `system`. It suggests Android system settings, but the object is just a SharedPreferences instance, so I am renaming it to `prefs`.

I could also fold the duplicated boolean cases together. I am keeping the change to the name alone, so every default and the JSON fallback stay exactly as they are, and the nearby comment about fallbacks stays accurate. Every use inside the method has to change with the parameter, including the call to `super.load`. Renaming a parameter does not change the override signature, so callers and the superclass are unaffected. A test only needs to confirm that each kind still yields its stated default when the key is missing, and that kind 15 still produces an empty JSONObject.